Pressing save on the dairy master screen currently erases the stored dairy details even when the server cannot be reached or sends back nothing usable. The local row should stay in place unless a valid server response is available to replace it.

Right now the save button's onClick runs "delete from dairymaster" before it calls ImportDairyMaster. The delete happens whether or not the fetched JSON can be parsed. If the request fails, json_stringdairymaster is probably null or left over from earlier. Then new JSONObject throws, the catch swallows the error, and the table is left empty. The logging in onPostExecute is also risky: Log.d with a null message may throw, so I should wrap it in String.valueOf.

I will move the delete into the import itself, after the JSONObject is built and the "server_response" array has been read. That way the table is only cleared once there is a replacement set to insert. I could instead keep the delete in onClick behind a null check, but that would still wipe the data when the JSON is malformed. The test should seed a row, point DataImportUrldairymaster at an address where nothing listens, press btnsave, and assert the row is still there.